The meeting-room booking test for Job 14 stops once Bob's 10:00–11:00 Harbour Room booking is made and he lands back on the main screen. It never checks that the room then shows as taken. A regression could let a second booking go through for the same hour and the test would not notice. The test should prove that the room now shows that hour as unavailable and cannot be booked again.

Today the test books the Harbour Room (HK-ONE-MR01) from 10:00 to 11:00 on an open day through the date and time filters. It taps "seeMyBookingButton", asserts that the activity is MainActivity, scrolls the list to "Harbour Room", and ends there. Nothing checks that the server and the room's timeline now treat that hour as occupied, even though this is the whole point of a booking. I'll extend the same test rather than write a new one, because the booked state exists only after this flow, and reseeding a booking just to test it again would duplicate setup.

Having returned to MainActivity, I tap "fabNewBooking" again and reuse `filterDayTenToEleven(day)` so the same day and hour are selected. Then I tap the "Harbour Room" entry reached by `scrollListTo`. This assumes the room is still listed under that filter and is not dropped from the results; I should check that in the app before relying on it. On its detail timeline the test should wait for "Unavailable" and assert that "Confirm" is present but disabled, which needs an import of `assertFalse`. Using `waitFor` instead of `find` allows for the availability load. I also update the class KDoc so the job description covers this check.